The doc comment on ManagerSettingsRemoveAction says the server refuses to delete a brand image "still in use". That is vague about what counts as use. The comment should say plainly that the refusal applies when a listing still uses the image, so readers know when deletion will fail.

ManagerSettingsRemoveAction returns a lambda that launches a coroutine, clears `error`, and deletes the image from the brand library before reloading the screen. Its KDoc says the server refuses an image "still in use". That phrase is ambiguous. A reader could take it to mean the image sitting in the business's own `logo_id` slot, which is what ManagerSettingsUploadAction sets via setBrand. The refusal is really about a listing still referencing the image, and the comment should name that.

The fix is only to the comment. I'm not changing behaviour and not adding a client-side pre-check, because the server already decides and the action presumably shows the failure through `error`. I should still check that the server's rule really is about listings before I commit to the wording. Since nothing executable changes, there is nothing new for a test to pin down, and no other code needs to change.